The offline daily-entry sync worker in DailyEntryActivity is named Sqlthreadclass1. That name says nothing about what it does, and other activities use the same name for an unrelated master-data worker. Give the worker a name that describes its job, so that readers and maintainers can tell the threads apart across screens.

In DailyEntryActivity, when the device is online and getDailyEntryList() is not empty, onResume-style code creates an inner Thread subclass called Sqlthreadclass1 and starts it. Its doc comment says it runs the offline sync off the main thread, because getDailyEntrySyncDetails sleeps two seconds between rows. The name is opaque. Elsewhere, Sqlthreadclass1 is the master-data loader and Sqlthreadclass1_Dailyenrty is the daily-entry sync, so the same name means different things in different files. As part of a wider naming cleanup, those other activities are moving to MasterDataThread, DailyEntrySyncThread and TripSheetSyncThread.

Here the worker does the daily-entry sync, so I rename it DailyEntrySyncThread to match the equivalent class in the other activities. I change only the class declaration and its one instantiation. The run body, the isEmpty guard and the start call stay as they are. This is a pure rename of a package-private inner class, so behaviour should not change. I should still search this file for any other reference to the old name. No new test is needed beyond confirming it compiles and the sync still starts when entries exist.